Many data-binding classes, including ReviewItemBindingImpl2, lack the variable-setting and field-change callbacks that the binding framework expects from concrete bindings. The project should compile, and each of these bindings should report that it handles no variables and no observable field changes.

ReviewItemBindingImpl2 extends ItemReviewBinding and only has a constructor that passes its views to the superclass. The base binding type probably declares setVariable and onFieldChange as abstract. If so, this final class, like many sibling bindings such as HowToBinding, StoryBinding and PaymentBinding, leaves them unimplemented and so does not compile. None of these layouts seems to bind a variable or observe a field, so the right answer from both methods is "not handled."

I will override setVariable(int, Object) and onFieldChange(int, Object, int) in each class so that both return false. I will not try to route variable IDs to setters here, because this class has no setters to route to. Returning false from setVariable tells callers that the variable id is unknown, and false from onFieldChange means no rebind is triggered. The same pair goes into every other affected binding class. A test should confirm that the classes compile, that setVariable returns false for any id, and that inflating the review item still sets up its stars and text views.